The Compose code still reaches the typography composition local through `TypographyLocals.LocalTypography`. The theme package now exposes it from `app.theme.TypographyKt`, alongside `ThemeKt` for colors. Some screens import a `TypographyLocals` class that no longer matches where the theme lives, and that breaks the build. Every screen that reads the app typography should resolve it from the theme's actual location so the UI compiles and renders its text styles again.

This file has two composable lambdas, and each reads `composer.consume(TypographyLocals.LocalTypography)`, casts the result to `AppTypography`, and takes its `m2` style for a label under an icon. The file already imports `ColorScheme` and `ThemeKt` from `app.theme`. The only stale reference is `TypographyLocals`, which needs to be `TypographyKt` so the local comes from the same place the rest of the theme now lives. A compatibility alias class under the old name is something I don't want, because it would leave two names for one local.

The fix is just the import and the two call sites. The cast to `AppTypography`, the `.m2` field and the surrounding group handling stay as they are. The same rename has to happen in sibling screens too. Some of them import `theme.TypographyLocals` from a different package, and several also move from `theme.AppColors`/`ColorLocals` to `ColorScheme`/`ThemeKt.LocalColors`. I'll grep the whole project for `TypographyLocals` and `ColorLocals` so nothing is left dangling. A check should confirm the project compiles and that these labels still render with the `m2` style, which means the consumed local is the one the theme actually provides and not an unprovided default.